Downloading from a URL that does not contain ".pdf" crashes when the temporary download file name is built. Such downloads should still get a temporary file that is distinct from the final file name, so they can go ahead and be renamed once complete.

Right now, when isTemp is set, the temp name is taken from the first "/" up to the index of ".pdf". If ".pdf" is missing, indexOf returns -1 and substring throws. The same happens if ".pdf" only appears before the first "/". Then the end is smaller than start, and substring throws there too. The comment above the branch even notes the missing ".pdf" case. The goal of the temp name is that the in-progress file never sits under the final name until it is renamed.

I'll check that the ".pdf" index is greater than start. If it is, I keep the current name. If not, I take the final name, url.substring(start), and append ".tmp". That still differs from the final name, so the rename step still works. I'm not changing the non-temp branch. If the URL has no "/" at all, start is -1. substring(-1) still throws in both branches. That is a separate issue I'm leaving alone.

Tests should cover three cases:
- A URL with ".pdf" keeps its old temp name.
- A URL without ".pdf" gives the final name plus ".tmp".
- A URL with ".pdf" only before the first "/" does not throw.